Choosing a file in the file browser, by double click or Enter, should open it in an editor, just as the project tree does. Today the browser's calls back into the main window are not wired, so nothing happens. Archives cannot be browsed, and the user should be told so instead of getting silence. The file browser's context menu for its selected files should offer to open them.

The main window has no entry points yet for what the file browser reports. So I give MainFrame a removeFile(keepFocus, unknown, files) that hands the files to openFiles with the keep-focus flag. What the second flag means is unclear, so I leave it unused and say so. I add removeZipFile, which shows a message that the archive cannot be browsed, and dropFiles for the browser's popup menu at a point on a component. I reuse openFiles rather than adding a second open path, so tabs open the same way everywhere. I also move the listener and bounds setup earlier in the constructor.

The isOpen helper only wraps EditorTab.find(file) != null. I drop it, and I drop the one assertion in the test that used it, because the assertNotNull(EditorTab.find(a)) beside it already checks the same thing. The new test writes A.java and calls removeFile from the event thread through FileDropHandler2. It then waits until an EditorTab exists for that file, so the whole path from browser to editor is pinned down.